The complaint list shows each post's time, but the test never checks it. I want the time column to read as relative labels, such as "5天前" for older posts and "刚刚" for fresh ones. That way users see how recent each complaint is, and a regression gets caught.

The complaint test in ComplaintTest sends a voice post by touching text_audio with ACTION_DOWN then ACTION_UP. It then waits until the list adapter count reaches 4, and that is all it checks. Nothing pins down what the user_time field of each row displays. The rows probably come from fixture data dated some days back, plus posts made during the test, so they are a good case for relative-time formatting. The expected labels are "5天前" and "4天前" for the seeded items and "刚刚" for the two just-created ones.

I'll add an assertion that the rows helper, pulling the R.id.user_time text from each row in order, returns exactly that list. This needs java.util.Arrays. I still need to check that rows exists in UserTestBase and that the formatting code and fixture timestamps produce these labels. Day boundaries matter: the clock must be fixed or the seeded dates set relative to now, or the test will be flaky.